On the new-card screen, the box for keeping the card for future purchases is not reliably ticked when the shopper reaches the last step, so whether a card gets stored does not match what the screen suggests. The box should be visible and ticked by default at the final step, labelled "Salvar cartão para as próximas compras". If the shopper unticks it, the checkout must go through without keeping the card, and the next time she picks a payment method only the new-card option should appear, with no trace of that card.

The generated binding for the new-card fragment wires `saveCardCheckBox` to a click listener (`clickListener1`) in the same block that sets up `nextFab` and `confirmFab`, but it never gives the box a checked state. Whatever the box shows at the last step is therefore whatever the view happens to start with. The view model probably still decides from its own state whether the card is kept, so the screen and the saved result can disagree. The fix is to set `saveCardCheckBox.isChecked` in that block from `viewModel?.initialized == true`. A fully initialized view model then shows the box ticked, and a null or uninitialized one leaves it unticked instead of failing.

I am choosing a one-way initial value rather than a two-way binding on the checked state. The box already reports taps through its click listener, so a two-way binding would add a second path to the same state. The risk of this approach is that the block runs again whenever its dirty flags fire, and a rebind after the shopper unticks the box could tick it again behind her back. I still need to check which flags guard that block. The test has to exercise exactly that sequence: untick, choose installments, finish.

In the payment test, at `CARD_FINISH`, I will assert that the box is shown, is checked, and carries the expected label. In the second card flow, I will tap the box once it is shown and enabled, complete the order with two installments, and assert that the payment body has `save_card` equal to 0. I will then launch `PaymentMethodActivity` and wait for the `new_credit_card` text to appear. Finally, I will assert that no text on that screen contains "4444", the last digits of the card she declined to keep.